The scene class no longer builds against the rest of the engine. The sound player's state-saving entry point has been renamed, and callers elsewhere now expect the scene to have two things: a switch that decides whether stamina commands show their result banner, and a third mouse-move selector. The scene has to compile again without changing how it behaves today. By default the banner should still appear.

Right now `saveEvents` passes the `MusicData` to `SoundPlayer.writeState`. Across the engine, names are being aligned (for example `seVolume` becomes `effectVolume`), and the sound player's method is probably `saveState` now, so this call has to follow the rename. Code elsewhere probably also reads a banner flag and a `timer` selector on the scene, and those fields do not exist yet. In `init`, `ticker` and `touchTracker` are assigned one shared `MouseMoveSelector` through a chained assignment. I'll add `timer` to that same chain instead of giving it its own instance, so all three keep pointing at one object, as the existing two already do. The new boolean defaults to true, so the stamina commands keep showing `pendingLoader` unless a caller turns it off. It gets a short doc comment because its purpose can't be read from the name.

While I'm in the file, I'll split two places where statements run together. One is the `fadeFrames` declaration sitting on the same line as the `transition` field. The other is `return this.active;` sitting on the line with the closing brace in the update method. Neither changes behaviour. Tests should check three things. The class compiles, and `saveEvents` delegates to the renamed sound method. After `init`, `timer` is the same instance as `ticker` and `touchTracker`. The banner flag starts out true.